The shared base class that every data model extends has a name, setRecycler, that says nothing about what it is. It reads like a UI setter, not a model type. Screens such as the bill-payment form pass model objects through picker and filter callbacks typed with this name, which makes the code hard to follow and easy to misuse. The base model type should have a name that says it is the common model base, and every model and callback signature should use it consistently. The screens must keep working exactly as they do today.

In this class, every callback that receives a model object types the parameter as setRecycler. That covers the sadadBillerFilter condition's test method, the protected onServiceTypeSelected hook, and the getItemList, onItemSelected and getItems methods in each of the three inner picker adapters: service types, payment types and billers. None of these methods uses the parameter beyond passing it along, with one exception. The filter casts it to getDebitAccount and checks whether sadadBiller is non-null. The type appears here only because the adapter and condition interfaces in setOnClickListener declare it.

I am renaming the base class to BaseModel across the project, so these signatures have to follow. The methods marked @Override will stop compiling if their parameter type no longer matches the interface, and that failure is easy to catch. Java has no type alias. Keeping the old name around as an empty subclass would not help either, because the interface methods would declare one type and the overrides another. The only coherent option is to change every declaration together: the model classes such as JsonScope, format, put, getBalance and ISO8601Utils, the interface declarations, and every implementer.

The risky spot is onServiceTypeSelected. It is a plain protected hook with no @Override, and it is called from the service-type adapter's onItemSelected. Suppose a subclass overrides it and still uses the old parameter type. If that type still existed, the subclass method would become a separate overload that never gets called. With the old type gone, such code fails to compile instead. Either way, I need to check every subclass of getUserMobileNumber, starting with setSuccessTransactionsCount, and also anything else that implements these picker interfaces. That subclass already needs its onBindItem, onValueChanged, getItems and getOptions signatures updated to match.

The rename should not change any behavior. The biller adapter's onItemSelected still uses the index i to pick from instructions and copies that entry's serviceTypes into getPropertyName. The service-type adapter still returns getPropertyName, and the payment-type adapter still returns paymentTypes. The cast inside the filter stays valid only if getDebitAccount itself extends the renamed base. That is probably the case, but I will confirm it when I update the model classes.

Beyond a clean build, a test should check four things. The filter returns false when sadadBiller is null and true when it is set. Selecting a biller at a given index fills the service-type list from that instruction's serviceTypes. The payment-type adapter returns paymentTypes unchanged. And a subclass override of onServiceTypeSelected actually runs when the service-type adapter's onItemSelected is invoked, which guards against the silent-overload trap.